OrderedSet refuses elements it no longer contains. After removing an element, or after clearing the list, adding that element again is rejected as a duplicate. Removed elements should become addable again, so the class behaves like a set once contents change.

OrderedSet extends ArrayList and keeps a companion set, values, that add and addAll consult to reject duplicates. Nothing else touches it. So clear, remove(Object) and remove(int) go straight to ArrayList and leave stale entries behind in values. A later add of a removed element is then refused even though the list no longer holds it. I'll override those three methods so they update values as well. remove(Object) removes from the set and then delegates. For remove(int) I have to call super first to learn which element went, then drop it from the set.

Other mutators, such as removeAll, retainAll, set, iterator removal and subList, can probably still get out of step. I'll leave them alone for now and make the class comment say which methods keep the set current. The test should add a list with a duplicate and check the order. Then it should remove by value and by index, confirm both elements can be added again, clear, and confirm adding after the clear works and leaves only that element.